When a reader hits the article capping limit, the dialog's login and offer buttons still go through the user manager's generic login and offer screens. The login button should open the account tunnel (check email plus the community, customize, newsletter and commitment steps), attributed to the "capping" chapter and closeable. The offer button should open the offer screen tagged as coming from the remaining-article limit. This keeps account-creation and subscription attribution correct for capping. The screen must also keep working when the article has no first chapter, instead of failing on it.

Today CappingLimitViewModel builds its CappingLimitUiData by passing three click handlers to the mapper by name and emits the result as UIState.Data. It then calls tracking.trackSearch with args.articleCh1. onGoLoginClick delegates to userManager.goToLoginScreen(). onGoOfferClick first sends trackCappingLimitDialogSubscribe and then calls userManager.goToOffer(). Both exits go through the generic user-manager routes, so neither route records that the reader came from the capping dialog. The login route also skips the tunnel that the rest of the article feature uses.

I want both buttons to go through the article navigation. Login should call navigation.openCheckEmail with CheckEmailAndThirdPartyArgs. Its tabs are Community, Customize, Newsletter and Commitment, in that order, with fromChapter "capping", Crm.SourceCreateAccount.Default, ActionFromAbo.None and showClose = true. The two optional slots stay null. Offer should call navigation.goOfferTag(ArticleNavigation.OfferOrigin.RemainingArticle). I prefer this to adding origin parameters to the user manager. The article navigation already exposes these tagged entry points, and other delegates in the feature probably route through it as well, so the capping dialog matches them. I still need to check that `navigation` is available in this ViewModel's constructor.

articleCh1 looks nullable now, so I pass args.articleCh1.orEmpty() to trackSearch. A missing chapter then tracks an empty string instead of breaking compilation or the call. The tracking still runs once per ViewModel instance and does not wait for the items coroutine. The subscribe event keeps firing before the navigation call. CappingLimitUiData appears to expose its content under uiData rather than items. I pass the handlers to the mapper positionally, so their order has to stay login, FAQ, offer. The mapper and any UI reading the old field need a look. The imports for Crm, CheckEmailAndThirdPartyArgs, CheckEmailAndThirdPartyTabIndex and ActionFromAbo come in with this.

A test should check that the login click calls openCheckEmail exactly once with the four tabs in order, "capping", the Default CRM source, ActionFromAbo.None and showClose true. It should also check that userManager.goToLoginScreen is no longer called. For offer, it should check that trackCappingLimitDialogSubscribe happens before goOfferTag with RemainingArticle. A final check: when articleCh1 is null, trackSearch receives an empty string.